The rotation fields on model parts are named for the wrong axes, which makes animation code misleading. In the quadruped model, head pitch is written to a field called "Y", head yaw to one called "Z", and the leg swing, which is a pitch, also goes to "Y". The rabbit, horse and panda models follow the same shifted naming. Anyone reading or writing animation code has to translate the labels in their head, and mistakes are easy. The rotation fields should be named for the axes they actually rotate about. Rendered poses and animations must look exactly the same as before.

In `QuadrupedModel.animate`, the head gets `headYaw` times a scale factor stored in `rotationZ` and `headPitch` times the same factor stored in `rotationY`. The factor comes from `encodedG` XORed with a constant and read with `Float.intBitsToFloat`. Each of the four legs stores a cosine of `limbSwing` times a frequency in `rotationY`, scaled by an amplitude and by `limbSwingAmount`. The right hind and left front legs add the `encodedA` phase, so the legs move in diagonal pairs. A leg swing is a pitch about the X axis, yet it lives in a field called Y. Yaw, which is about Y, lives in a field called Z. The names are shifted by one axis.

The same pattern shows up in the other models that use these parts. `RabbitModel` writes pitch to `rotationY` and yaw to `rotationZ`, and its comment repeats those wrong labels. `HorseModel` seeds `head.rotationZ` and `body.rotationY` as rest-pose terms. The panda model writes a head roll into `rotationX`. So the problem is not one bad assignment. It is the field names themselves: old Y means pitch, old Z means yaw, old X means roll. I will rename them to `xRot` for pitch, `yRot` for yaw and `zRot` for roll, and map each use site accordingly.

The code suggests another route: keep the old names and move the assignments, for example writing `headPitch` into `rotationX`. That would change what the renderer receives. The renderer probably still reads the old Y field as pitch, so this would turn the heads and legs the wrong way. I want no change in behaviour, only honest names. Renaming keeps every value going into the same storage slot, so the only thing that changes is the label.

Each occurrence needs care because the mapping is not the identity. A careless search-and-replace of `rotationY` with `yRot` would silently swap pitch and yaw. In this file, `rotationZ` becomes `yRot` and each `rotationY` becomes `xRot`. The horse code reads `head.rotationZ` back into its own blend, so it must become `head.yRot` on both sides of that assignment. Otherwise the blend would read a different field from the one it wrote. Comments that name the fields, like the rabbit and horse ones, should be updated too. The encoded constants, the cosine phases and the `limbSwingAmount` scaling stay exactly as they are.

Beyond these models, the field declarations on the model-part class have to be renamed. So does the code that turns those fields into a rendered transform; I still need to check where that happens. Its axis order must be updated to match the new names, or behaviour will shift. Any other model, renderer or utility that touches `rotationX/Y/Z` also needs the same mapping. The compiler will catch missed references to the old names, but it will not catch a wrong mapping. So each site needs reading, not just fixing until it compiles.

A test for `QuadrupedModel.animate` should check several things. The head's `xRot` equals `headPitch` times the shared factor, and `yRot` equals `headYaw` times that factor. With `limbSwingAmount` of 0, all four legs have `xRot` of 0. The left hind and right front legs have equal `xRot`, and so do the right hind and left front. The legs' `yRot` and `zRot` stay untouched. A rendering comparison against the pre-rename output, for the rabbit and horse in particular, would confirm that the axis mapping in the transform code kept the poses identical.